The audio book download screen performs its null and initialization checks through a helper class in a package called `xa`. That class has single-letter methods such as `h`, `g` and `E`, and it takes the label before the value. Nobody can tell what a call like `Intrinsics.h("theurl", url)` does without opening the helper. The text book screen has the same problem. I want these checks to use the standard Kotlin runtime helper, with readable method names and its usual argument order. Behaviour must not change: a null argument or an unset binding should still fail the same way.

Today the activity imports `Intrinsics` from `xa` and uses three of its methods. `h(label, value)` guards `url` and `thename` in `startAudioDownload`, and also the two cursor strings checked under the label "<set-?>". `g(label, value)` guards the `ivProgressBookDetail` view taken from the binding. `E(name)` fires when `bindingDownAudioBook` or `baseUrlResponse` has not been set, and a `throw null` follows it. From the call sites, `h` probably checks a parameter, `g` checks a platform expression value, and `E` reports access to an uninitialized property. Those are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I am switching the import and mapping each call to its standard equivalent instead of keeping the local class and renaming its methods. The standard class already ships with the Kotlin runtime, and its names are the ones a reader expects. The main trap is argument order. The local helper takes the label first, while the standard methods take the value first and the label second. Every two-argument call has to be swapped, or the label ends up being the thing checked and never fails. The label strings themselves stay as they are. I am leaving the `throw null` after each uninitialized-property call in place. The Java compiler cannot tell that the call never returns, so the getter and the fetch branch still need that explicit throw to compile.

The text book activity needs the same treatment. It also uses `a` for equality, which maps to `areEqual`, in the check against "raw.txt". Other callers of the `xa` class probably exist and still need a look before that class can be removed. I am not changing which values get checked. For example, the "<set-?>" checks on cursor columns keep their current targets.

A test should cover three cases. Calling `startAudioDownload` with a null `url` should fail with a message naming "theurl". Reading the binding before it is set should fail with a message naming "bindingDownAudioBook". With valid inputs, the download path should behave exactly as before.